Every title bar setup passes a bare 0 as the visibility argument to setItem. Readers have to know that 0 means "visible", and the meaning is easy to get wrong or copy wrongly. Call sites should state the intended visibility plainly, with no change in behavior.

In bindViews, the title, back button and "问题反馈" text are configured through titleBar.setItem. The second argument is an int visibility, and today it is the literal 0. That matches Android's View.VISIBLE value, so the bar renders correctly. But nothing at the call site says so. Someone adding a hidden item could guess 1 or reach for some other number. The same pattern appears in many activities: order cancelled, nick and password editing, debug config, wallet deposit, balance and card screens.

I'll replace the literal with View.VISIBLE everywhere instead of adding a project-specific constant. setItem probably forwards the value to setVisibility, so the platform constant is the honest name for it. Item ids, text, drawables and the setItemTag call stay as they are. I still need to check that each touched file imports android.view.View. Since the value is identical, behavior is unchanged, and a compile check is the main thing to verify.